In the industry filter of the project library screen, the handler for the second-level list stores the chosen parent and child industry names in variables called as if they were a province and a city. This misleads anyone reading the code. The names should describe industries, with no change in what the filter does.

When a sub-industry is tapped, the handler reads the parent name from listHangYe at position_hangye and the child name from its getSubClassList() at poss. It puts them in prName and cityName. If the child is "全部", strHangYe becomes the parent name; otherwise it becomes the child name. The names were probably carried over from the region picker. They suggest city data where there is none, and the nearby comment about sending the pair as "parentId,childId" already compares this logic to regions.

I'll rename the two locals to strParentName and strChildName, which fits the str prefix already used on strHangYe. I'm leaving the comparison, the branch and the value given to strHangYe as they are, so behaviour does not change. Both variables are local, so nothing outside this block depends on them. Other than compiling, there is no new behaviour for a test to check. Any existing check that "全部" falls back to the parent name should still pass.